The activities are cluttered with redundant casts. One example is casting findViewById results to LinearLayout or TextView. Another is casting the activity to SensorEventListener when registering for accelerometer updates. IDE lint flags these. They should be cleaned up across the app so the code reads cleanly, with no change in behaviour.

In NewLevelerActivity, the ad container is fetched with an explicit (LinearLayout) cast on findViewById(R.id.facebookAds). With current SDK levels, findViewById is generic and infers the type from the assignment target, so the cast adds nothing. Likewise, onResume passes (SensorEventListener) this to registerListener. The class declares interfaces in its implements clause, and the cast is flagged as redundant, which probably means the class already implements SensorEventListener. I drop both casts rather than suppressing the warnings. The other activities carry the same ad-container pattern, and some also cast TextView lookups, so they get the same cleanup for consistency.

Behaviour stays the same in every case. If facebookAds were not a LinearLayout, a ClassCastException would still be thrown, just from the implicit cast at assignment. So no test change is needed. A compile, plus a quick launch of the leveler screen confirming the banner attaches and accelerometer updates arrive, is enough.